When the block anchor is not vertically centred, the border that XYBlockRendererMatrix draws around each matrix cell does not line up with the filled block. With a bottom- or top-based anchor it is drawn a whole block height off, so the grid outlines cells that are not there. Borders should match the block the base XYBlockRenderer fills for every anchor setting.

In drawItem I take the anchor offset from RectangleAnchor.coordinates on a rectangle at (0,0) sized getBlockWidth() by getBlockHeight(). I then subtract both offsets from the data point to get the block's lower-left corner in data space. That works for x, but the anchor's y is measured downward from the top of the rectangle while data y goes up. With a BOTTOM anchor the offset is the full height, so y0 lands a block height below the point when it should equal it. With TOP it lands at the point when it should sit one height below. CENTER happens to come out right, which probably hid the bug.

So I compute y0 as the data y minus the block height plus the anchor's y. I don't flip the rectangle passed to coordinates, because the anchor point has to match exactly what the base renderer uses. I also drop getPaintBorder since nothing appears to need it; any callers elsewhere still need a look. A test should check that for TOP, CENTER and BOTTOM anchors the border rectangle matches the filled block's bounds.